The main screen's bottom bar has no way to reach the income leaderboard. A new earnings ranking screen exists, with daily, weekly and all-time boards, but nothing in the main activity shows it. Users should be able to tap a profit tab and see that ranking inside the main content area. It should behave like the other tabs: it shows when selected, it hides when another tab is chosen, and it keeps its state when the user comes back to it.

MainActivity handles its tabs with a clear pattern. Each tab fragment is a lazily created field: IndexFragment, TaskFragment and UserCenterFragment. A hide-all helper hides every non-null fragment. setTabSelection then switches on the clicked view's id: it adds the fragment to R.id.fl_content the first time and shows it after that. The ranking screen is a fragment, ProfitTopFragment, and it reloads its data in onHiddenChanged when it becomes visible. That means it fits this show/hide model directly. Starting a separate activity would lose the tab feel, and replacing fragments would break onHiddenChanged-driven refreshes.

So I hold a mProfitTopFragment field, import the class, and add it to the hide helper. If I leave it out of the hide helper, it stays visible under other tabs. I add a case for R.id.tv_tab_profit that follows the same add-or-show logic. The layout probably needs that tab view, and it needs to be registered as a click target alongside the others. I still need to check that, along with any text or colour highlighting for the selected tab. A test should check three things. The first selection adds exactly one instance. Switching away hides it. Coming back shows the same instance and triggers a reload rather than a second add.